Two bugs on the charging-site screens. First, in the favourites list, tapping a site does nothing when the phone's position is not yet known, for example when the map has never been opened. The tap should still open the site's details, showing "-" for the distance as the site list already does. Second, on the map, zooming out to province level and then zooming back in to city level leaves province markers on screen. They should switch back to city markers. Both leave users stuck or shown the wrong map, and both need tests.

In the favourites list, the item click handler reads the stored latitude and longitude from AppDataUtils as boxed Doubles and passes them straight into a LatLng. If the user never opened the map, those values are probably null. Unboxing them throws, the surrounding try only logs the failure, and the tap opens nothing. The existing comment says as much. On the map, the camera-change handler in MapService rebuilds the markers only on three transitions: crossing zoom 10 either way, or dropping below 6.5. Nothing rebuilds when the zoom climbs back above 6.5 and stays under 10, so province markers remain where city markers belong.

For the favourites, I want to default the distance to "-" and compute it only when both coordinates are present. That matches what the site list shows and still opens SiteInfoActivity. Catching the error and opening anyway would also work, but it would hide real failures and give an inconsistent value. For the map, I'll add the missing upward crossing of the province threshold, so both thresholds are symmetric. Rebuilding on every camera change would fix it too, but it would redraw on every pan and every small zoom, and the current code deliberately avoids that. A zoom exactly at a threshold still counts as neither side. I'll update the comment to say that crossing 6.5 in either direction now counts.

While in MapService, the marker-rebuild path that reverts a previously selected site assumes that site still has a marker. After a level switch, it may not. I'll also guard that path with a siteMarkers.containsKey check.

In SiteJobsTest, I'll extend the favourites test. It first asserts that AppDataUtils has no latitude, since no map was opened. Then it taps the first row and checks that the SiteInfoActivity intent carries "-" as the distance. A new test starts the app and waits for the six site markers. It zooms to 5 as a pinch would, settles, and asserts the markers are only of the province type. It then zooms to 8 and asserts only the city type. The 8 sits between the thresholds and exercises exactly the missing transition. A small markerTypes helper will collect each screen marker's MapMarker type into a sorted set.